On the pending loads screen, every time location is fetched again, the GPS and network location listeners from earlier fetches stay registered with the LocationManager. They also keep running after the fragment's view is destroyed. Updates pile up, drain battery, and can call back into a view that no longer exists. Each new location request should replace the previous one, and leaving the screen should stop all location updates.

In MyLoadsPendingFragment there are at least three places that start a location fetch. Each checks the ACCESS_FINE_LOCATION permission, then builds a new fusedLocationClient and FusedLocationProvider. One of them also reassigns locationManager from the system service. The listener fields locationListenerGPS and locationListenerNetwork are probably replaced and re-registered further down in each path, but nothing ever calls removeUpdates. So an old registration survives whenever a field is overwritten, and onDestroyView only unbinds ButterKnife. The listeners then outlive the view and may touch unbound views.

I'll add one private helper that removes both listeners from the current locationManager. It returns early if the manager is null and skips any listener that is null, because on the first fetch nothing is set yet. I'll call it at the start of each fetch path, before the fields are replaced, and in onDestroyView before unbinder.unbind(). In the path that reassigns locationManager, the call has to come before that assignment, so it still holds the manager the listeners were registered with. Nulling the fields afterwards isn't needed, since they get reassigned on the next fetch.

HistoryFragment has the same pattern, so it gets the same helper and calls. A test should check that a second fetch leaves only one pair of listeners registered, and that none remain after the view is destroyed.